The MMS content queue decides whether a row in TL_MMS_CONTENT has expired by reading a column named DATEND. The table's expiry column is actually named DATENDTIME, so the expiry filter points at the wrong column. Until that is fixed, scheduled MMS content is not picked up for sending. The expiry check should use the real column, and the tests should insert MMS rows the same way the real schema defines them.

SubmitMmsContentTblQueue builds its selection criteria from two bounds that use the same sysdate. One is QueryExpression.le("DATSEND", sysdate), meaning the send time has been reached. The other is QueryExpression.ge("DATEND", sysdate), meaning the row has not expired. Both are combined with the status conditions qc1 and qc2. The expiry column in TL_MMS_CONTENT is DATENDTIME, not DATEND, so the query names a column that does not match the table. The fix is to point the "not expired" criterion at DATENDTIME and correct the comment that describes the window. Aliasing the old name or adding a DATEND column would only keep the mismatch going, so I'm not doing either.

ContentSendingTest also has to change. Its mmsContent helper and the missing-fields test both insert into TL_MMS_CONTENT with a DATEND column. Both inserts need to name DATENDTIME so that the test schema and the queue query agree. The inserted window does not change: DATSEND is CURRENT_TIMESTAMP and the end is one day later. The tests should confirm that a row inside that window is selected and sent. They should also confirm that rows missing required fields are still marked failed through the MMS path. Any other code or schema scripts that still mention DATEND for this table probably need a look as well.